The game model keeps its record of blocked comments keyed by integers, but the identifiers it needs to track do not fit that form. Blocked comments should be recorded and looked up by their string identifiers, so hiding a blocked comment works reliably.

In GameModel, mBlockedComments is a HashMap from Integer to Integer, created empty with the model. Its values are probably a count or a flag per blocked item. The keys are probably the ids of the comment or its author. If those ids arrive from the server or wall posts as strings, every caller has to parse them into integers. That parse can fail, and lookups with a string key never match. Keying the map by String lets callers store and check the id as it comes. I keep the Integer values as they are.

This is a type change on a public field, so every place that puts into, reads from or checks containsKey on mBlockedComments probably needs a look. Any Integer.parseInt or boxing done only to fit the old key type should be removed. A containsKey call given an int would still compile but would quietly never match, so those calls matter most. A test should block a comment by its string id and then check that the same string finds it.